On the LED wall valve screen, choosing 关联 from the device menu always shows the toast "当前房间没有设备,请添加", even when the room has collectors. Because of this the user cannot relate the valve to another collector in the room. Opening that menu entry should list the room's collectors so the user can pick one, and relating the valve to a different collector should work.

The list isRelevanceDevices starts empty, and only searchTempDevice ever fills it. searchTempDevice swaps in the valve room's collectors on a background thread, or posts HOUTAI_EXCUTER_FAILED when there is no purpose record. Nothing on this screen seems to call it, though. So when the relate entry is clicked, the handler reads the home record, finds the list null or empty, and shows the "no devices" toast. The fix is to have the lookup run when the screen opens. checkRelevDevice is where the screen works out the valve's current relation as it comes up, so I start it by calling searchTempDevice. I think that is better than calling it inside the click handler: by the time the user opens the menu, the background query has had time to finish, and the click path stays synchronous. The comments on the field, on the click branch and on searchTempDevice need updating so they no longer say the list stays empty.

One edge case: if checkRelevDevice runs more than once, the query runs again. That does no harm, because searchTempDevice replaces the list instead of adding to it. A valve with no purpose record still ends up in the failure path. A test should open the screen with a valve in purpose 30, related to the room's first collector. It then clicks the share icon and the rel-device row, picks the second collector in the chooser, confirms, and waits until the stored purpose relation points to the second collector.